The checkout delivery screen is hard to read and maintain. Its code calls permissions, disposables, Rx schedulers, font and colour lookups, tab access and logging through short, opaque names such as `gs.c_2`, `xm.a_2`, `rn.a_2.b()`, `y2.h_2.h` and `` `is`.a_2.a ``. The `StringUtils` and `ViewUtils` imports also point at packages that no longer match the app's utility classes. The fragment should use the real, readable library APIs and the current app utilities, with no change in behaviour. This matches the cleanup going on across the other checkout and payment classes.

Today DeliveryFragment implements an interface called `gs.c_2.a_2`. Its two callbacks, `v` and `f`, receive the permission grant and denial. `onRequestPermissionsResult` forwards to `gs.c_2.d`, and the permanent-denial check calls `gs.c_2.h`. The disposables field is built with `xm.a_2()` and emptied with `d()`. Subscriptions run through `.G(rn.a_2.b())`, `.w(wm.a_2.a())` and `.E(...)`. Fonts come from `y2.h_2.h`, the promo message colour comes from `w2.a_2.d`, and errors go to `` `is`.a_2.a.c ``/`.d`. None of these names says what it does. That forces anyone touching this fragment to guess from the call shape.

Each call maps onto a well-known API from its role. The callback pair plus `onRequestPermissionsResult` forwarding, and the "permanently denied" branch, match EasyPermissions: `PermissionCallbacks`, `onPermissionsGranted`/`onPermissionsDenied`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The disposable container becomes `CompositeDisposable`. Its `b` is `add`. For teardown in `onDestroyView` I use `clear()` rather than `dispose()`, because `disposables` is a `val` on the fragment and the fragment can get a new view later. Clearing keeps the container usable for the next view. The address chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That keeps the existing success and error lambdas, `onAddressSelected` and `logAddressError`. Fonts go through `ResourcesCompat.getFont`, the colour through `ContextCompat.getColor`, and logging through Timber. The unknown render state stays a warning-level log, and both throwable loggers use `Timber.e`.

`subscribeToBasket` already calls `subscribeOn`/`observeOn` by name but passes `wm.a_2.a()`. I replace that with `AndroidSchedulers.mainThread()` on both sides, the same mapping the address chain uses for its `observeOn`. I am not changing threading here. I am only naming what is there.

For `StringUtils` and `ViewUtils` I could rename every call site. Instead I import `app.ui.TextUtils2` and `app.ui.HtmlUtils` under the old names with `as`. That keeps the body of this large fragment untouched and limits the change to imports. The rest of the checkout code is moving the same way. CheckoutActivity gets the same `CompositeDisposable` and scheduler treatment. CreditCardPaymentView drops its short-named imports for RxJava ones and switches to `add`/`clear`. Those files need to land together so shared types line up. I still need to check whether any other class implements or calls the old permission interface through this fragment.

One spot needs care. With click and collect disabled, the code called `binding.tabLayout.F(1)`, and I am mapping it to `getTabAt(1)`. That call's return value is thrown away, so the line has no visible effect beyond the tab bar then being hidden. I keep it as a straight rename and will flag it for a closer look rather than guess at a different intent here. The `R.font.category_tab_section_font` lookups keep their `Typeface.BOLD`/`NORMAL` styles for selected and unselected tabs exactly as before.

Tests should pin down four things. Granting the location permission records geolocation consent when a context exists and then starts ClickAndCollectActivity. Denying it shows the permanently-denied dialog only when `somePermissionPermanentlyDenied` is true. Destroying the view clears pending address and basket subscriptions, so no callback reaches a dead binding. The promo message uses `R.color.text` on success and `R.color.promo` otherwise. A compile of the whole checkout module is the main check that the aliased imports and renamed calls resolve.